PopupGroup's hide and show methods call scene-graph APIs through single-letter names like c(), a(), d() and Actions.a/b/d. It is unclear what each call does. They should read like the rest of the UI code, so the fade and listener handling can be understood and maintained, with behaviour unchanged.

Right now hide() calls c(), then a() with an action sequence built from Actions.a(0.4F, Interpolation.b) and Actions.d(). Then, if d() isn't null, it passes backListener and consumeListener to d().b(). show() does the reverse with d().a() and Actions.b(0.4F, Interpolation.b). Going by the comments, these mean clearActions, addAction, a 0.4-second fade-out then removeActor, getStage, and removeListener/addListener, with a fade-in on show. The other widgets being converted alongside use the same scene2d names: addActor, setSize, addAction, Actions.sequence, toFront. So I'm mapping each call one-for-one onto those descriptive names and leaving the logic, durations and interpolation alone.

One edge case stays as it is: hide() checks for a null stage, but show() calls getStage() without a check. I'm only renaming, not adding guards, and I'm leaving the comment that still says d() as it is. A test should check that after hide() the popup fades out, gets removed, and both listeners are gone from the stage. After show() they should be attached again and the popup should fade in.